Two problems in the play screen. When a snapshot is taken, the captured frame bitmap is never freed, so repeated captures waste memory. Also, the email field in the share dialog does not bring up a proper text keyboard for typing an address. Captured frames should be released once saved, and the share field should behave as a normal email text input.

In both snapshot paths, the one around `bitmap_capture = videoRelativeLayout.getFrame()` and the one in the handler that saves with `GlnkPlayActivity.this`, the code saves the bitmap through `saveBitmaptoPng.save` and then calls `recycle()` only if `bitmap_capture.isRecycled()` is true. That condition is inverted. A freshly captured bitmap is not recycled, so `recycle()` is skipped. The field is then nulled, and the native pixels wait for GC. The fix is to negate the check so we recycle when the bitmap is still live. The one thing to confirm is that `save` does not keep the bitmap for async use after it returns. If it does, recycling would break it, so I need to look inside `save` before trusting the early free.

In the share dialog, `content.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes only a variation with no class bits. That is not a valid text input type, and the keyboard may not treat the field as text. OR-ing in `TYPE_CLASS_TEXT` gives the proper email text input.

To test: take several snapshots in a row and check that memory does not climb and the saved PNGs are still intact. Then open the share dialog and check that an email-style keyboard appears.